The parcel creator and the FIDO and remote-proxy helpers around it use one-letter names such as `i`, `a`, `y` and `s`. These say nothing about what the members do, so the unpacking code is hard to read and review. Each should get a descriptive name that states its behaviour. Behaviour must not change. The public `RemoteProxy` method has to be called by its new name, `transactAndReadExceptionReturnVoid`.

In SafeParcelCreator, the private static helper `i(Object)` returns 0 when the value is null and otherwise casts the value to Integer. It is called for almost every int field when SafeParcelableSettings, ParcelableState and ResponseEnvelope are built from the `values` array. A reader meeting `i(values[3])` has to jump to the helper to learn that null becomes zero. I am renaming it `intOrZero` so the null default is visible at each call site. The body and every call site keep their meaning. The settings flag still compares against 0, and the Long field of ParcelableState keeps its separate inline null check. I am not folding that Long check into a new helper, because this change is a pure rename.

The same problem runs through the companion files. `FidoEntries.y` becomes `entries`, and `FidoTableSize.s` becomes `size`. The static initializer in FidoDefaults reads both fields to force class loading, so it has to be updated too. `RemoteProxy.a` becomes `transactAndReadExceptionReturnVoid`, which describes what it does: it sends, reads the exception from the reply, and returns nothing. BaseBinderProxy.transact and the PlayServicesTest assertion call that method and need the new name. The comment saying "a declares no checked exceptions" should read "it". No new test is needed, but the existing test should still see the "refused" IllegalStateException through the renamed method, and the parcel round trips should keep defaulting null ints to 0.